The permission viewer screen is hard to read because many of its local variables and parameters carry meaningless names such as str, str2, i5, i7, i9, i10, i11, lPackage and incex. The grid click listener's position argument is called i, and the sort comparator's arguments say nothing about holding package names. I'd like these renamed to describe what they hold, matching the clearer naming other screens are moving to, so the sorting, filtering and risk-index code can be followed and safely maintained. Behaviour, stored preference keys and logging output must stay exactly as they are today.

Today the activity works, but reading it means decoding names. The grid's onItemClick takes (adapterView, view, i, j), and the body indexes filteredPackageNames with i. PermissionSortComparator's constructor takes str and stores it in sortMode. Its compare method takes str and str2, which are package names used to build preference keys like "_label", "_incex_end" and "_type". The filtering loop resets scores with i5, reads levels with i7, and holds the current package in lPackage. The risk-index pass walks filteredPackageNames with i9, zeroes an array named incex with i10, and weights category levels with i11.

None of this is a bug. The need is readability: the names hide the fact that the comparator arguments are package names and that incex holds per-category weighted contributions. I'll rename the click-listener arguments to position and id, the constructor parameter to sortMode, and the comparator arguments to packageName1 and packageName2. Inside the comparator, labelLeft, labelRight, riskLeft and riskRight already read well, so they stay. In the filtering loop I'll use plain i for both sibling inner loops and packageName for the current package. In the risk-index pass I'll use i, j and k, and call the array counts. That matches the array already used for the same calculation in the risk activity, and matches the packageName1/packageName2 naming the other comparators are getting.

One thing I must not touch is the preference key text. "_incex_end" is read by the LEVELup and LEVELdown sorts here and in other activities, and ScanningActivity writes the per-category keys by concatenating package and label. Renaming the incex array is only a local change; the string suffix stays. The Log.d message text also stays the same, apart from the variables feeding it. The weighting itself stays as it is. Level 0 contributes 0, 1 contributes 6, 2 contributes 8, 3 contributes 15, and the ten slots are summed into sumScore.

Scoping is the edge case to check. In the filtering method the two loops that will both use i are siblings inside the tmpPackage loop, so each i lives only in its own for-statement and they don't collide. In the risk-index pass the outer i encloses j and k. Java rejects a local that shadows another local, so if anything in the enclosing method already declares i, j or k in an enclosing scope, the compiler will tell me and I'll pick differently. The comment in onItemClick mentions "position i", so it needs rewording to match the new parameter name.

Other files get the same treatment for consistency. AppRiskActivity's loop counters and editor variable, the comparator in OverviewDetailActivity, and storePermission's threadNumber parameter and the AlgorithmReturn local in ScanningActivity all get clearer names. There, too, only identifiers change, never stored key strings.

Since behaviour must not change, a test should pin the observable outputs rather than the names. For a fixed preferences state it should check that each sort mode gives the same ordering: AZ, ZA, LEVELup, LEVELdown and FIRSTUSER. That includes packages missing a label, which fall back to "no", and packages missing "_incex_end", which read as -1. It should check that the stored "_incex_end" values for a few packages with known category levels match the weighted sum. It should also check that tapping a grid position sends the package at that index of filteredPackageNames, together with page_index 5.